The runnable that PageView.onDraw starts on a background thread to load a page is named AwStartTask, which says nothing about its job. It should carry a name that describes loading a page, so readers of PageView and the loader can follow the flow without guessing.

Today onDraw has three branches. While the indicator is up (loadingShown) it draws parent.progress. On the first draw while loading, it sets loadingShown, shows the progress indicator, builds an AwStartTask around this view and runs it on a new Thread. Otherwise it paints AppState.screenBitmap. The class name AwStartTask is unclear. It is a Runnable that holds the target PageView, so a descriptive name like PageLoader fits what it does.

This is a pure rename with no change in behaviour. I rename the class and its constructor in its own file, update the construction site and the local variable in onDraw, and fix the comment there that names the task. Any other references to AwStartTask elsewhere in the project still need a search so the build doesn't break. There is nothing new to test beyond confirming that the project compiles and that the first loading draw still starts exactly one loader thread.